The profile settings screen's row lambdas are typed inconsistently. SwitchLambda accepts and casts its captured state values as MutableStateHolder, but the settings builder hands it Compose state objects. The language picker row and the restore-premium row are also wired through other lambda classes and kind numbers, so they may not reach the branches that actually render them. The settings code needs to build and run cleanly, with every profile row (language choice, restore premium, share, feedback) reaching its intended composable branch with correctly typed state.

SwitchLambda is a Function3 that picks its body by classId. One of its constructors takes a BaseFragment, an Object and two MutableStateHolder values, and cases 4, 5 and 6 cast their captured objects to MutableStateHolder. Case 4 reads a ProfileFragment, a CoroutineScope, a Context and one state. Case 5 reads a fragment, a Context and two states. Case 6 reads a fragment, a List of languages, a languageLabel and a pickerState. The caller in ProfileSettingsContent is moving to building these rows as SwitchLambda with kinds 6 and 4, passing fields like languageSelection and restoreState. Those fields are probably Compose MutableState, so the holder type is the mismatch, and the casts would fail at runtime even if the code compiled.

I'll switch the constructor parameters and the casts in cases 4 to 6 to androidx.compose.runtime.MutableState and add that import. I'm not wrapping the values in a holder at the call sites, because the composables inside only need getValue and setValue, and MutableState already provides both. Wrapping would add a second source of truth. Other cases in the switch probably already use Compose types, and I'll check that none of them still expects the holder.

Related updates come along with this. ProfileSettingsContent now builds SwitchLambda instead of ListItemLambda, and uses ProfileComposableLambda for the bug report row. ProfileAction's kind 5 constructor swaps which string is the subject and which is the shared text. I'll also look at whether MutableStateHolder still has users and can go. A test should build the language row (kind 6) and the restore row (kind 4) from real mutableStateOf values, invoke them through a composition, and check that no ClassCastException occurs and that writing pickerState or languageLabel is seen by the caller.